The pay screen reports its result (success, fail, cancel) as a system-wide broadcast on the "android.net.conn.LEVEL2_ACTIVITY" action, and the Level 2 and value-added service screens listen for it in different ways depending on the Android version. The result should reach those screens only within the app, and listening should work the same way on every Android version.

Today JYBPayActivity puts the result in the "PAY_RESULT_SUCCESS" extra and calls the context's sendBroadcast. Level2Activity registers its receiver with RECEIVER_NOT_EXPORTED on Tiramisu and newer, and without a flag on older versions. MyAddValueServiceActivity always registers without a flag, which newer Android targets probably reject. The sender and both listeners run in the same app process, so the message never needs to go through the system. I'll route all of them through LocalBroadcastManager. Sending the broadcast with a package name and adding export flags to every registration would also work, but it keeps the per-version branching and still sends the message across the whole system. The unregister calls in onDestroy have to change along with the register calls. A receiver registered with LocalBroadcastManager is unknown to the context, so calling the context's unregisterReceiver on it would throw.

LocalBroadcastManager hands the intent to receivers through a handler on the main looper, not inside sendBroadcast. Receivers therefore get the result a little later, after setPayResult has run. The test can no longer read the application's list of broadcast intents. It should register its own local receiver for the action, idle the main looper, and then check the last intent's extra for each case: null for fail, "PAY_RESULT_CANCEL" for cancel and "PAY_RESULT_SUCCESS" for success. It should also clear what it collected between cases.